Tapping a gift in the library opens the gift viewer, but the viewer loads the image with its own loader, which sends no session. A URL that ends at "/media/gift/801/0" and relies on the session is therefore not enough for the viewer to show the picture. The viewer should actually display the tapped image. The library tests should prove this by opening the viewer itself, not just by checking the URL handed to it. The news popup's close button should also be clicked the way a user would click it.

The gift test in LibraryScreensTest stops at the started intent. It reads the GiftContent extra and asserts that its url ends with "/media/gift/801/0". That only shows which resource was addressed. It does not show that the viewer can fetch it. Since the viewer's loader sends no session, a bare path like that probably fails to load in the real app, and the test would still pass. With the rest of the fix, the URL gains a query part. So an endsWith check no longer holds, and I relax it to the URL containing "/media/gift/801/0?".

To cover the actual behaviour, I build GiftViewerActivity with Robolectric.buildActivity from the very intent that was started, and call setup on it. Before that, I clear Coil's memory cache from coil.Coil.imageLoader(activity), so that any hit must come from this viewer's own request and not from the list screen's thumbnail. I key the lookup by MemoryCache.Key(url), the exact URL from the extra. That ties the check to the tapped image and its query rather than some other variant. I assert the cached bitmap's width is 600, the size the test server probably serves, so a placeholder or error drawable cannot satisfy the check.

Coil only starts the request once the view is laid out and drawn, and decoding happens off the main thread. So I loop: draw the decor view into a fresh ARGB_8888 bitmap canvas, sleep 50 ms, and idle the main looper for 50 ms. The loop exits as soon as the key appears, or after 15 seconds, so a broken load fails the width assertion instead of hanging the run. After that, the existing back-navigation checks continue unchanged.

In the news popup test, the close node is found by walking up to the nearest ancestor with an OnClick action. Invoking that action directly skips the real input path. I hand the node to tap instead, so the dismissal goes through the same route a touch would. The assertion that the NewsPopupFragment tag is gone afterwards stays as it is.